The Unity bridge receiver is hard to read and maintain. Its subscriber methods are numbered onRequestReceiver0 to onRequestReceiver18, so a name says nothing about the request it handles. The online resource API it calls uses game, app and generic names for things that are really video detail, hot words, search suggestions and video tag list sizes. Device info JSON is fetched through the cache data manager. The Unity request handlers, the resource API methods and their other callers should carry names that describe what they do. Behaviour seen by Unity must not change.

The receiver has one handler per request type in UnityRequestEvent. Each handler is annotated with @Subscribe(threadMode = POSTING), logs the request, and hands off to asyncExecute. The handlers are called onRequestReceiver0 through onRequestReceiver18. The bodies reach into OnlineResourceApi through methods whose names do not fit the data. A VideoPlayDetailRequest calls loadGameDetail and gets back a VideoDetailBean. A KeywordRequest calls loadRecommendation for search suggestions. A VideoListSizeRequest calls loadCategoryItem. A HotWordRequest calls loadDefaultGameList, whose implementation already forwards to remoteLoader.loadHotWords. UserConfigRequest reads getDeviceInfoJson from getCacheDataManager(), which is also not where a reader would expect device configuration. Two bookmark handlers and the add-node path call .toString() on the result of Gson.toJson, which already returns a String.

The cause is naming drift. The interface is laid out in game, app and video sections, and the implementations call remote loader methods whose names differ from the interface names. The numbered handler names make things worse, because finding the hot-word path means reading every body. I want each handler named after the event it takes, such as onVideoPlayDetailRequest and onHotWordRequest. I want the API methods named after what the remote loader does: loadVideoDetail, searchSuggest, loadVideoTagListSize, loadHotWords, loadBrandList, getJson, getList, loadVideoDetailList, loadFeedDetail, loadMainFeeds, loadHistoryFeeds and loadVideoRecommendList. The interface section comments should be regrouped to match.

The simpler option would be to add descriptive methods and keep the old ones as deprecated aliases. I'd rather rename in place. Every caller is inside the project, the compiler finds each stale call site, and keeping two names for the same thing is exactly the confusion I am removing. The same goes for the receiver. Event delivery should be keyed on the annotation and the parameter type, not on the method name, so renaming the handlers probably does not change dispatch. If the project generates an EventBus subscriber index, that index needs a rebuild, and it is worth checking.

The behaviour has to stay the same. Each implementation body keeps its remoteLoader call, as with loadHotWords forwarding to remoteLoader.loadHotWords, but loadVideoRecommendList also swaps its ServerConfig.isSupplyType0() gate for ServerConfig.isDevChannel(), and the video list log line switches from getUrlWithPrefix to getLogPrefix. The user-config handler now reads through getUserDeviceConfig(). Whether CommonModelEntry already exposes that accessor still needs a look, and so does whether it returns the same JSON the cache manager did. Dropping .toString() after Gson.toJson yields the same string. The existing quirks are left exactly as they are in this pass. These include the null-list case in the hot-word callback, and the add-bookmark path where a body that fails to build still sends "{}".

Outside the receiver, OnlineResourceApi and OnlineResourceManagerImpl change together. CachedFeedsDataSource moves to loadMainFeeds, HistoryFeedsDataSource to loadHistoryFeeds, and WebViewPresenter to getJson. Any other users of the old names elsewhere in the project need the same treatment. The build will surface them.

A test should pin down that each Unity request type still produces its response event with the same payload. It should also check that the video detail, keyword, list size and hot word requests reach the same remote loader endpoints as before. For bookmarks, the serialized list and node JSON should compare equal to the previous output, and the user config response should carry the same device info JSON.